The case-transfer screen for invitation cases has fallen out of step with the code it depends on, so it no longer builds. Several views in its layout have been given new ids. The shared confirmation dialog now takes differently named arguments. The presenter's methods for building request parameters have also been renamed. The screen should build again and behave exactly as it does now: search, select mode, transfer of the selected cases or of all cases, the confirmation wording, the counters and paging. The sibling reported-case transfer screen is being brought up to date in the same way.

The activity's behaviour is settled, but many references to its collaborators use an older name. It reads the search field as `searchEditText`, the transfer button as `firstBoldTextView`, the transfer-all link as `secondTextView`, the selected counter as `secondBoldTextView` and the total label as `thirdTextView`. It calls `ConfirmDialog.show` with `fragmentManager`, `leftButtonText`, `rightButtonText`, `content` and `confirmCallback`. It also calls the presenter's `buildBussParamsWithCode` and `buildInvitationParams`. The binding, the dialog and the presenter now expose other names, so this file cannot compile. The sibling `TransferCasesReportedActivity` is being moved over to `etSearch`, `tvAllNumber`, `tvDeclared` and `manager =` as well, which tells me these are the names to use everywhere.

I rename the code to match and change nothing about what it does. I considered keeping the old names through aliases in the binding or overloads on the dialog, but that would leave two vocabularies in the project while the other screens move to one. The views now map as `etSearch` for the search field, `tvDeclared` for the transfer button (it gets the click handler and the red or gray background), `tvAllNumber` for transfer-all (shown or hidden with select mode) and `tvReported` for the selected count. The "总共N条" total goes into `tvReportedNumber`.

The dialog mapping needs care, because the old API was based on button position and the new one on meaning. Before, the left button read "确定" and the right read "取消", and the callback ran the transfer. Now "确定" goes to `confirmText`, "取消" to `cancelText`, the HTML string to `message`, and the transfer lambda to `onConfirm`. I need to confirm that `onConfirm` fires on the button labelled by `confirmText`; otherwise cancelling would submit the transfer. The button positions on screen may move, and someone should look at the dialog.

On the presenter side, transfer-all moves to `buildBussInvitationParams(selectedIds, 2, 1, keyword)`. It still passes the keyword, so the request covers the searched set. The three paging calls in `initPresenter`, load-more and refresh move to `buildInvitationCodePageParams` with the same page and size arguments. The selected-case path keeps `buildBussParams(…, 1, 1)`, but the presenter's signature now probably expects `List<Any>`, so I cast `selectedIds` to it. If `selectedIds` is a `List`, the cast is harmless. If it were ever a set or another collection, the cast would throw at runtime, so I need to check how it is declared before relying on it.

The other screens are changing alongside this one: the reported-case transfer screen switches to `TextHelper`, renamed base-activity helpers and `setSelectMode`. I also need to search for any remaining callers of the old presenter or dialog names that would still break the build.

Tests should pin down the following:
- Transfer-all submits type 2 with the current keyword and asks for confirmation only when `total > 0`.
- Transfer-selected submits type 1 with no keyword and does nothing when nothing is selected.
- Confirming runs the submit and cancelling does not.
- Leaving select mode clears the selection, shows transfer-all again and resets the counter and button background.
- The total label reads "总共N条".
- Refresh and search request page 1, and load-more requests the next page.